In the farmer's appointment calendar, tapping a row in a day's appointment list opens the status dialog for the wrong appointment. It always targets the day's first appointment, whatever row was tapped. Answering a rescheduled appointment then acts on the wrong booking. Each row needs to identify its own appointment so the right one is handled.

Today CalendarAdapter's status tap fires only when the row's status equals "RESCHEDULE", ignoring case. It then hands the listener the appointment date and the raw time, and nothing else. The activity's showdialog receives a single appoitmentid, taken from the first result of the date-wise response. So every row's callback can only point at that first appointment. The adapter already has the appointment at that position, and getAppointmentid is right there. I can pass it as a third argument to onCliked instead of having the activity reconstruct it from date and time. Matching on date and time could collide when two appointments share a slot, and the raw time is unformatted anyway.

Changing the interface signature breaks every implementer. The anonymous listeners in CalendarActivity need the new int parameter, and the call site inside showdialog should use it to open the status dialog. Other implementers probably exist and still need a look. I'll update the doc comments on the interface and on showdialog to match. A test should tap the status of a non-first rescheduled row and check that the dialog and the server action target that row's appointment id. It should also check that non-reschedule rows stay inert.